When the feed list screen is created, it registers a listener with the global event center so the lists can refresh when the account changes. That listener is never unregistered. Each time the screen is opened and closed, another stale listener builds up and keeps the dead fragment and its adapter alive. The listener should be released when the screen goes away.

Right now, when the view pager and tab layout are set up, the fragment passes a fresh `FeedUidCallback` (holding `this`, `fragmentSparseArray` and the adapter) straight into `EventCenter.getInstance().addListener`. It keeps no reference to it, so nothing can ever remove it. The event center is a singleton, so it holds the callback for the life of the process. The destroyed fragment and its child fragments leak, and a later account change may still fire into a fragment that is gone.

I'll keep the callback in a field and, in `onDestroy`, call `removeLoginListener` with it before `super.onDestroy()`. The setup only runs on one branch, so the field may still be null at destroy time. I still need to check that `removeLoginListener` is the right counterpart to `addListener` and that it handles null without failing. A test should open and close the screen, then check that the event center no longer holds the callback and that an account change after destroy does not reach the fragment.